ClickActions calls Glide and LiveData through unreadable short names: p_2, c_2.f, p and j. This makes the close-preview and exit-selection branches hard to follow and check. They should use the real library API names, and their behaviour should not change.

In ClickActions, case 1 calls j(false) on selectionModel.enabled and then clears selectedKeys. The default branch gets a request manager through c_2.f(fragment), wraps imgPreviewImg in a p_2.b_2 target, passes that to p, and then hides imgPreviewLayout. The calls appear to map to LiveData.setValue, Glide.with, and RequestManager.clear taking a View, so I am writing those names. I use setValue and not postValue because a click handler runs on the main thread and the value should update synchronously. The sibling files in this effort are getting the same treatment, for example the Fragment and ViewModelProvider names in LanPcBrowserFragment, so this file follows them.

I have to keep the order in the default branch: clear the image first, then set the layout to GONE. The existing comment says onBackPressed runs these two steps in the opposite order, and I am not reordering either place. A test should check three things. Case 1 leaves enabled false and selectedKeys empty. The default branch hides the preview layout. The default branch cancels any pending load on the preview image.